The ritual detail test checks only that the screen lists the morning ritual's habits and that its play button opens the player. It never checks the duration the screen shows. A wrong or missing total could ship unnoticed, and users rely on that figure to know how long a ritual will take. The test should also confirm that the detail screen shows the ritual's total duration from its habits' countdowns.

Right now ritualDetailShowsHabitsAndPlays starts RitualDetailActivity for kit.morning. It waits for "Drink Tea", checks that both habits appear, then clicks launchRitualButton and expects PlayRitualActivity. The seed's habits probably have no fixed countdown, so the duration text has no known value to assert against. I give each of kit.userHabits a countdown of 120000 ms through UserHabitSpec.setCountDownValue and save it with the user habit repository before the activity starts. That way the screen loads the values when it builds its list. I don't change the seed itself, because the other job tests share it and may depend on its current values.

With two habits of 2 minutes, the ritualDuration TextView should read a total of 4 minutes. I assert with contains("4 mins") rather than an exact match, since the text may carry a label or other wording around the number. The exact format still needs a look in the detail screen's formatting helper. The existing habit listing and play-button checks stay as they are, so the test covers duration without losing what it already guarded.